The class that holds the SA slot host list is named `Fade`. That name says nothing about what it does, so readers of `ConnConfigManager` cannot tell what receives `getSaSlotHost()`. Give the class a descriptive name, sitting beside `UaHostConfig`, without changing how hosts are updated.

When a long-connection config arrives, `ConnConfigManager` logs it. It then hands the UA hosts to `UaHostConfig.updateHosts` and the SA slot hosts to `Fade.updateHosts`, and refreshes `ConnTimeouts`. The `Fade` class keeps a per-slot holder cache that it guards by synchronizing on its own class object. Nothing in its name points to SA slot hosts. A plain rename to `SaSlotHostStore` fixes that better than adding a wrapper or alias, which would leave the confusing name in place.

The rename also touches the class's private constructor, its `synchronized (X.class)` block and the doc comment that names the lock, so the locking stays on the renamed class. In this caller only the import and the `updateHosts` call site change, and the argument is still `connConfig.getSaSlotHost()`. Other references to `Fade` elsewhere in the project probably exist and still need a check. A test should confirm that after a config update, the slot hosts can be read back through the renamed class unchanged.